The ad manager classes (interstitial, full-screen video, banner, splash and others) share the AdLoader base, yet each one names the same steps differently. The interstitial manager has removeUnavailableAdClasses, requestAds and loadAds. The banner manager uses pruneUnavailablePlatforms, requestBannerList, startLoading and loadBannerAds. The splash manager uses loadAndShowAds and isAdPlatformSupported. This makes the managers hard to compare and maintain, and callers have to remember a different public method name for each ad type. I want one consistent vocabulary across all managers, including the public method that drops unavailable platforms. Behaviour must not change.

In the interstitial manager, the load runs as a chain of private steps. The entry point calls requestAds(activity, siteId), which fetches the AdTag list with an Observable. Its onNext calls prepareAds. prepareAds builds MediationInterstitialAd instances, partitions them into pendingQueue and hands the first batch to loadAds. When a batch fails, the Flowable subscriber in loadAds polls the next batch and calls loadAds again. A separate public method, removeUnavailableAdClasses, walks the static adClassNames map with an iterator and removes entries. Its Javadoc, and the comment on the map, refer to it by that name.

The problem is only naming. The sibling managers already use different words for these same steps. The splash manager already has removeUnavailablePlatforms, and the banner manager has its own variants. I'm settling on one set of names for all of them: removeUnavailablePlatforms for pruning the class map, requestAdList for fetching tags, prepareAds for building and partitioning, loadAdBatch for loading one partition, and createAd and isPlatformSupported for the rest. I'm choosing loadAdBatch over plain loadAds because the method takes one polled partition, not the full set. I'm choosing requestAdList over requestAds because that step fetches tag configuration and loads no ads. I'm not pulling these into abstract methods on AdLoader in this pass. The managers differ in signatures and extras handling, so that is a bigger refactor, and a rename should stay mechanical.

For this file, I rename removeUnavailableAdClasses, requestAds and loadAds. I update every call site: the entry point, prepareAds' initial poll, and the retry branch inside the subscriber. I also fix the Javadoc on adClassNames, the comment on prepareAds that says onNext in requestAds calls it, and the inline comment about a null or empty batch. prepareAds and createAd keep their names here. The bodies stay untouched, including the iterator removal, the missing re-entry guard in prepareAds, and the null-batch path that ends in the failure callback.

removeUnavailableAdClasses is public, so its callers elsewhere, probably an SDK initialisation routine, need updating in the same change, or the build breaks. The full-screen video, banner and splash managers get the matching renames. Any other manager and any external code that calls the old public names, such as the banner pruning method or isAdPlatformSupported in the splash manager, still needs a look. In loadBanner, the parameter posId becomes siteId to match its callees.

Since this is a pure rename, compilation is the main check. A test should still cover the behaviour that must survive. After removeUnavailablePlatforms, createAd returns null for pruned platforms. A load where every tag is skipped still reaches the failure callback through an empty or null batch. A failed batch still advances to the next queued partition.